The layout listener that several screens share still mixes app logic with branches for the support library's cascading and standard menu popups and its spinner dropdown. No app screen registers it for those. Its app branches also call the bottom sheet, carousel and seek bar through short, unclear member names and fields that don't match the current activity and fragment classes, so it breaks whenever those classes change. I want this listener to hold only the app's own branches and to use the public bottom sheet and RecyclerView methods and the current field names, with behaviour unchanged.

Right now onGlobalLayout switches on kind. Kinds 0 to 3 handle popup internals. Kind 0 repositions or dismisses a CascadingMenuPopup. Kind 1 does the same for a StandardMenuPopup. Kind 2 syncs an AppCompatSpinner popup's text direction and alignment, then unregisters. Kind 3 dismisses or re-shows a ListenerView depending on whether its anchor is attached and visible. Kind 4 sets the MainActivity sheet's peek height from bottom_sheet_header_height and unregisters. Kind 5 rebuilds the carousel's item spacing and page transformer once the carousel has a nonzero height. Kind 6 resets the peek height on the v2 activity. The default treats target as a PlayerFragment and waits for the seek bar to get a width.

The problem is twofold. The first four kinds are library behaviour with no app caller, yet they pull in AppCompatSpinner, ViewAttachCompat, ArrayList and several ui.widget helpers. The app branches also reach members through names whose meaning is unclear: bottomSheetBehavior.A(...), carousel.q.Z(...) and carousel.q.g(...). Kind 5 casts to CarouselFragment. Kind 6 uses activity.bottomSheetBehavior and activity.coordinator. The default uses mSeekbarProgress. None of these line up with the classes the app now has.

My plan is to drop cases 0 to 3 and their imports. That popup and spinner behaviour lives with the menu code that is kept separately, so nothing is lost. I could keep the branches here and just fix their imports. But that keeps one class coupled to two unrelated layers, and every change in the menu widgets would touch the app's layout glue. For the rest I switch to the public calls: setPeekHeight on the bottom sheet behaviour, and removeItemDecoration and addItemDecoration on the carousel. Kind 5 casts to app.ui.PlayerFragment, fully qualified because app.player.PlayerFragment is already imported for the default branch. Kind 6 uses mBottomSheetBehavior and mCoordinator, and the default uses progressSeekBar. The logic itself stays the same: the same conditions, the same order of remove-then-add for the decoration, and the same points where each listener unregisters.

The edge case that worries me is the default branch. With cases 0 to 3 gone, any caller still passing those kinds would fall through and cast its target to PlayerFragment, which means a ClassCastException at the first layout. I need to search every construction of GlobalLayoutDispatcher and confirm that only 4, 5, 6 and the seek bar case are used. In kind 5, the first resize has a null carouselListener and must skip the removal. After that, the old decoration must be removed before the new one is added, or the spacing stacks up.

Some other things have to match. The v2 activity has to expose mBottomSheetBehavior and mCoordinator. app.ui.PlayerFragment needs carousel, carouselListener and refreshContent. The player fragment needs progressSeekBar. The carousel has to be a type that has addItemDecoration, removeItemDecoration and setPageTransformer. I'll check each of these as I go, because any mismatch shows up as a compile error rather than a quiet change in behaviour.

For tests I want four checks. Kind 4 should set the peek height to the header dimension and remove itself after one pass. Kind 6 should set the computed peekHeight and also unregister after one pass. Kind 5 should, across two resizes, leave exactly one ItemSpacingDecoration on the carousel. The default branch should stay registered while the seek bar width is 0, then call updateLoadStatus once and unregister when the width becomes nonzero.